The stream settings screen's view callbacks are named as if they belonged to a sharing feature: showShareUser, showShareProgress, showShareCountTotal, hideShareDialog and so on. They actually show the preview and playback streams, the video size and the resolution, enable the save button, and close the screen. The worst is showShareSuccess, which shows a save-failed toast. Anyone reading the presenter or the activity has to look up each method body to learn what it does. Rename the callbacks so each name says what it does on this screen, with no change in behaviour.

Right now StreamSettingView declares nine callbacks that all use share wording, and DeviceStreamConfigActivity implements them. Their bodies tell a different story. showShareUser and showShareError pick the main or extra label for the preview and playback rows. showShareProgress chooses the video size label, with 0 meaning adapt-to-screen. showShareCountTotal shows the resolution item, or the error view when the value is -1. showShareRetry hides the video size row, and showShareEmpty disables the preview row and fixes it to the extra label. hideShareDialog just calls finish(), and setShareButtonEnabled toggles the title bar's save slot at index 2. showShareSuccess only toasts StringIds.emap_save_failed, so its name says the opposite of what it does. Nothing is broken at runtime. The problem is that every call site in StreamSettingPresenter reads wrong. setTimeout calling showShareUser, or the success path calling hideShareDialog after the save-success toast, tells a reader nothing true.

I'm going with a plain rename across the interface, the activity and the presenter: showPreviewStream, showPlaybackStream, showVideoSize, showResolutionIndex, setSaveButtonEnabled, closeScreen, showSaveFailed, hideVideoSize and disablePreviewStream. I also considered adding the new names alongside the old ones and deprecating the old ones. That only pays off if other implementers or callers of StreamSettingView exist that I can't update in one go. I still need to check for any other implementers, and I expect there are none. A one-shot rename keeps the interface small and avoids two names for one action.

The activity's comments name these methods too, so they have to move with the rename. That covers the note in initView about the save button staying disabled until it is enabled, the comment saying the reconnect outcome arrives in the resolution callback, and the playback method's "same rule as" reference to the preview method. A stale comment would undo the point of the rename. I'll rewrite the interface header comment to describe stream settings rather than a share result, and make its int-range note about the size instead of a progress value. I'll keep the activity's parameter names as they are for now. They don't affect behaviour, and this pass is about the method names.

Because this is a pure rename, the edge cases are about keeping behaviour exactly as it is. initView must still call the save-button method after the titleBar lookup, and the initial state must still be disabled. The handler in the presenter still branches on msg.what == 1 alone. The saveSettings guard (device id at least 1000000 and app type 100) must still end in the video size row being hidden. The "main" comparison in the stream callbacks stays exact, so null or any other value still shows the extra label. I also need to find where showShareSuccess is called today, since the presenter paths I'm already editing don't obviously include it, and make sure that call site moves to showSaveFailed.

The same cleanup is going on in SiaProtocolConfigPresenter, where channel-themed names such as getChannelNames and removeChannel really deal with encryption, connection type and heartbeat parts. Its interface and callers will need the matching rename. I'll also search the project for any remaining references to the old share names, including reflection or string lookups, though I expect none.

A test should pin down the presenter's calls under the new names. setTimeout(0) should lead to setSaveButtonEnabled(true) and showPreviewStream("main"), and a different nonzero value to "sub". setLimit should drive showPlaybackStream the same way, and setIndex should drive showVideoSize. Repeating the current value should trigger none of these calls. A handler message with what == 1 should reach showResolutionIndex, and a successful save should end in closeScreen. On the view side, showSaveFailed must still toast the failed text without closing the screen.